FavoriteRowContent still extends the opaque a5.Lambda base and casts its cached function reference to a5.h_2. Other classes are moving to the standard Kotlin runtime types, so this file should follow. Otherwise its types stay unclear and won't line up with FavoriteItemLambda and the reference adapters.

FavoriteRowContent is a Function4 that draws one favorites cell, either a WallpaperItem or a Widget. Its superclass is a5.Lambda. In the widget branch it reads a cached slot value (groupData3), casts it to a5.h_2 and then to Function1. These names don't say what they are. Alongside this, FunctionReferenceAdapter and ApplyWidgetTask are being rebased onto kotlin.jvm.internal.FunctionReferenceImpl, and FavoriteItemLambda and ItemListContent onto kotlin.jvm.internal.Lambda. So I'll switch the superclass to kotlin.jvm.internal.Lambda and the cast to FunctionReferenceImpl, to match.

The object stored in that slot is probably a FunctionReferenceAdapter. Once the adapter extends FunctionReferenceImpl, the new cast still holds and the later cast to Function1 is unchanged. I don't alias a5.h_2 to the new type. I replace the old types and still need to check what remains that references a5.Lambda or a5.h_2. A check should confirm the widget cell still resolves its click callback without a ClassCastException.